In the swipe list, a row that gets reused while scrolling can still show the note of the entry it showed before. When the new entry has no note, or an empty one, the old note stays visible under the wrong title. Rows should show a note only when their own entry has one. Also, the icon image stream opened while a row is bound is left open whenever binding fails part way through. It should always be closed so that repeated scrolling does not leak streams.

In bindItem, both mode branches set noteView's text and make it VISIBLE when the item has a non-empty note. Neither branch ever hides it. RecyclerView reuses holders, so once a holder shows a note it stays visible after being rebound to an entry that has no note. The fix is to add an else branch in each of the two places that sets noteView to GONE. I use GONE rather than INVISIBLE so the row collapses the same way a fresh layout would. Clearing the text alone would not work, because the view would still take up space.

The image stream is declared inside the try and closed only after createFromStream succeeds. Any exception before that point, such as a missing JSON key, an asset that fails to open, or decoding, skips the close. The catch only writes the message into titleView. I'll move the InputStream declaration above the try, initialise it to null, and close it in a finally with a null check. That finally needs its own IOException catch, so the file needs that import. Try-with-resources doesn't fit, because the stream is assigned inside branches after several other calls. The catch behaviour stays the same.

A test should bind a holder to an entry that has a note and check that noteView is VISIBLE. It should then replace another entry with one whose only field is an empty name, rebind the same holder to that position, and check that noteView is GONE. That test covers only the path it binds. The duplicate hiding in the other mode branch probably needs a look or its own case.